When the instrument rejects a flow-warning threshold change (command 1051), the client that requested it gets no error reply, so its request looks like it silently did nothing. The client that made the request should receive the "#flow-warn" error, the same way other failed settings report back.

Today the 1051 answer handler checks `!answer.isError()`, and inside that branch checks the same condition again, with the `else` error path on the inner check. The error reply to `cmd.getClientConnId()` can therefore never run: an error answer skips the outer block completely, and a success answer always takes the inner true branch. On failure nothing is sent and `flowWarnPerc` is left unchanged. That part is right, but the requester never hears why. The fix is to drop the redundant nesting. I fetch the peer `Command` once, before the branch. On success I store the percentage and broadcast "flow-warn". On error I send `CommandDefs.getError(answer)` to the originating connection, but only when it is non-null, because commands not started by a client have no connection to reply to.

The same kind of missing error guard is being fixed in the probes calibration handler, so R0 is no longer overwritten when the instrument refuses. A test here should fail command 1051 and check two things: the requesting client gets a "#flow-warn" error, and `flowWarnPerc` and the broadcast value stay as they were. A success case should still broadcast the new value.